The shop map screen crashes and behaves oddly in several situations. If bounds mode is on but the current location or the selected address is still unknown, moving the camera throws a null-pointer crash. When bounds mode is off, the camera ignores the position it is asked to go to and jumps to the selected address instead, and it crashes if no address is selected. An address result that arrives before the map is ready can also misbehave. The embedded map should be owned by this screen rather than by the activity. The screen should never crash on partial state, and the camera should go to the requested position.

Right now `moveCamera` checks only that `map` and `position` are non-null. In bounds mode it then force-unwraps `currentLocation` and `selectedAddress`. Outside bounds mode it centers on `selectedAddress!!.getLocation()` and uses `position` only as a gate. So the caller's position is ignored, and either branch can throw when state is partial. The comments in the code describe these preconditions, but nothing enforces them. The fix is to enter the bounds branch only when both values are present, and otherwise center on `position` at the same 17.5 zoom. I prefer this over requiring callers to guarantee the state, because the callers are asynchronous (location updates, address lookups) and can't easily promise any order. Falling back to the passed position also matches what callers expect when they ask to move there.

In the address-result path, the visible-radius check runs whenever the camera isn't locked and the address has a location. That radius probably depends on the map's projection, so it should also require `map != null`. An address can resolve before `MapReadyCallback2` fires. I leave the 65% threshold alone.

The `SupportMapFragment` is currently added through the host activity's support fragment manager into `R.id.map_container`, which lives in this fragment's layout. Tying a nested map to the activity's manager outlives this fragment and can leak it or duplicate it across recreation. `getChildFragmentManager()` is the right owner. Tests should check that bounds mode with a missing location or address centers on the given position without throwing, that non-bounds mode centers on the given position even when an address is selected, and that an address result delivered before the map is ready does not crash.